CameraKitSessionProvider only accepts the concrete LensSettingsFactory for its lens settings dependency. That stops the component wiring from handing it any other Provider, for example a DoubleCheck2 wrapper or a different factory. It should accept any javax.inject Provider, as its other collaborators already do.

Right now CameraKitSessionProvider stores lensSettingsProvider as a LensSettingsFactory field, and its constructor's fifth parameter has the same type. Every other dependency beside it is a Provider, an InstanceFactory or a DependenciesProvider. In LensesComponentImpl the sessionLauncherProvider is being rewired to build a CameraKitSessionProvider. Its fifth argument there is this.clockModule, and I should confirm that field's type, but it is probably a plain Provider rather than a LensSettingsFactory. So the narrow parameter type is what blocks the wiring.

Widening both the field and the parameter to Provider fixes this and matches the rest of the class. Adding an overload or casting at the call site would only move the coupling somewhere else. ConsumerProvider gets the same widening from ConsumerHolder to Provider. Anything in this class that calls LensSettingsFactory-specific methods on lensSettingsProvider, instead of get(), needs a look. A test should build the component and check that sessionLauncherProvider resolves.